The panel that manages roaming-partner GSM line ranges casts every value it fetches from its map of range panels to PartnerGSMRangePanel. This happens in the enable, restore-state, store-state, cancel and edit paths. The casts add noise, may draw compiler or IDE warnings, and hide what the map actually holds. The code should read the range panels with no explicit casts, its behaviour unchanged, so the intent is clear and the compiler checks the element types.

Right now each loop over gsmPanels.keySet() gets the panel with gsmPanels.get(data) and casts the result to PartnerGSMRangePanel. This happens in the enable path, which also logs a debug line, and in the loops that call restoreState, storeState, cancel and edit. The keys are already typed as RoamingPartnerGSMLineRange, so the map is probably declared with generics. If its value type is PartnerGSMRangePanel, the casts add nothing. I still need to confirm the declaration of gsmPanels. If the value type is wider, such as Object or a panel supertype, I have to tighten it to PartnerGSMRangePanel wherever the field is declared and filled. Otherwise dropping the casts will not compile.

I could also iterate over entrySet() or values() to avoid the second lookup. I am keeping the keySet loops as they are. The enable loop logs data.hashCode() next to the panel, so it needs the key, and the goal here is only to get rid of redundant casts, not to restructure the loops. The null checks on pnl stay, because a key may still map to null. Runtime behaviour should be identical: the casts could only fail if a value of the wrong type were in the map, and once the map's value type is PartnerGSMRangePanel the compiler rules that out.

Other files are changing too, probably with the same kind of cleanup, so I should check that nothing else puts a differently typed value into this map. A test should confirm that enable, storeState, restoreState, cancel and edit still reach every range panel. It should also confirm that a key mapped to null is still skipped without an exception.